The product search screen misbehaves in three ways. A keyword passed in when the screen opens does not trigger the first search or get saved to history. After a search with no hits, the "no results" text stays visible even when a later search finds products. Scrolling to load the next page of results does not seem to keep the current query. Each search should show its own results, page by page.

In searchByKeyword I call svSearch.setQuery(queryText, true) before I attach the OnQueryTextListener. Passing true submits at once, so that first submit reaches no listener. The initial keyword is never searched through onQueryTextSubmit and never saved to the database, even though the comment says that is where it should happen. Moving the setQuery call after setOnQueryTextListener fixes this without adding a second code path for the first search. The comment can move with it.

Two more problems show up in the result flow. The search routine makes the progress bar visible but never hides noSearchitem, so an empty-result message stays on screen under a later search's hits. I'll hide it when each search starts. setSearchListData also resets queryText to "" before filling in a page. The next page probably reads queryText when it loads, so clearing it would break paging. I'll stop clearing it, but I still need to check that every place that sets queryText keeps it in step with the submitted query.

A test should cover three things. A search with no hits shows noSearchitem, and a later search with hits hides it. The list first shows 20 of 21 hits and shows 21 after scrolling. A search started from the history screen runs again.